The dialog window sizing in BaseDialog uses bare magic numbers like -2 and -1 for its layout dimensions. Readers have to remember what those values mean. The calls should say plainly whether the window wraps its content or fills the screen, with the same behavior as today.

BaseDialog calls getWindow().setLayout in two places. setupWindow passes -2, -2, which is WRAP_CONTENT for both dimensions. The content-setup path passes -1, -1, which is MATCH_PARENT, so the window fills the screen and the transparent background lets the layout draw its own. These values are correct but opaque. The nearby comment has to explain the intent that the numbers themselves should carry. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. ViewGroup is already used in this class for contentGroup, so the name should resolve, but I'll confirm the import.

I'm not introducing local constants or a helper. The framework constants are the standard names and keep the values identical, so behavior cannot change. The same cleanup applies in BottomSheetDialogBase, where win.setLayout(width, -1) carries a comment explaining -1. There I'll use MATCH_PARENT, add the ViewGroup import, and drop the explanatory comment. The onCreate code there declares a local `width` from displayMetrics.widthPixels, and it looks unused, so I'll remove it after a quick check. A test only needs to confirm the dialogs still size the same way.